The close-button listeners for our picker and share dialogs have numbered names such as DismissDialogClickListener2, DismissClickListener4 and CloseDialogClickListener3. These names say nothing about which dialog they close. The bank picker in ChangeMerchantBankActivity uses one of them. Each listener should be named after the dialog it serves, so that readers can tell them apart and nobody wires the wrong one into a dialog.

In ChangeMerchantBankActivity, the bank picker dialog sets its title to text_bank and fills a RecyclerView with a BankAdapter whose rows go through ForwardAndDismissVoucherAction. Its close ImageView, imageViewCloseFilterMerchant, gets a DismissDialogClickListener2 built around the dialog. Its sibling classes in app.voucher.dialog use the same numbered style: DismissClickListener2, 3 and 4, CloseDialogClickListener3, DismissDialogListener2. Nothing in those names tells you which screen owns which listener. I am giving each one a purpose-based name instead: BankPickerCloseClickListener here, plus month-picker, redeem-method, category-filter, share-via and result-dialog names elsewhere. I considered merging them into one generic dismiss listener, but that would change structure. A pure rename keeps behaviour identical and keeps the change easy to review.

The listener keeps taking the dialog in its constructor, and the call site swaps only the import and the constructor name. I need to rename the class file itself and make sure no other references to the old name remain, or the build will break. Nothing functional should change. A quick check is that tapping the close icon on the bank picker still dismisses the dialog without selecting a bank.